The class Javadoc of ProfilePart says the profile part owns the default navigator preferences, but NavigatorPreferences belongs to the order extras part. The comment should say which objects the part binds itself and which it takes from other parts, so the component split is documented correctly.

Right now the ProfilePart Javadoc lists "the default navigator preferences" among the sources this part provides. Under "Taken from other parts" it names only the app-wide objects of StartPart. The order extras part's comment says it owns the navigator preferences, the navigator dialogs and the default navigator setting. So ProfilePart should say it consumes NavigatorPreferences from order extras. It should describe only the default navigator setting as part of its profile screen. In the same pass, the order editing repository moves in the docs from OrderExecutionPart to the order extras part. EditOrderRepository becomes something OrderExecutionPart takes from order extras, and those two comments change with this one.

I keep the description of the default navigator setting in the screen list instead of dropping it. The profile settings tab probably still shows it, even though the preferences object lives elsewhere. This is a comment-only change, so nothing needs a test. I should still check that the bindings really live where the comments now say they do.